The click handlers in the failed-return-receipt adapter cast every item they pull from the list to ReturnReceiptRecordShiBaiBean by hand. This is noisy and hides mistakes that the compiler could catch. Row lookups for the remark, resend and third handler should go through a properly typed list, with the same runtime behaviour as today.

Today the remark, resend and third click handlers each read the row position from the view tag. Each one calls data.get(location) and casts the result to ReturnReceiptRecordShiBaiBean. The cast is only needed because the adapter's data collection is probably declared raw or with a broader element type. That pushes the type check to runtime, where a wrong element would surface as a ClassCastException. The handlers' catch (Exception e) blocks would catch that and hide it.

I want to give the data field, and the constructor or setter that fills it, the element type ReturnReceiptRecordShiBaiBean. Then these handlers can drop the cast. That change sits outside these hunks, and I still need to check that every caller passes a list of that type. Something like getItem may also carry a cast that can go.

Behaviour should not change. The tag is still the position set in getView. The chongfa check on "1" and the empty-ID check stay as they are. A test should confirm that each handler still resolves the bean for the tapped position.